The shop-info editing call no longer matches what the backend expects. Today it sends an account id, coordinates and a banner. The backend now wants the shop's name, address, logo, phone, introduction, WeChat and QQ. Image upload also needs to say whether the image is cropped and whether it is compressed, instead of a type and a level. Without this, edits to the shop profile cannot be saved.

In the ShopDao interface, modifyShopInfo currently takes accountId, address, shopName, phone, banner, lat and lng. Its doc comment says the coordinates go as strings that the caller has to format. The profile the backend now stores has no coordinates or banner. Instead it holds an introduction, a logo image and WeChat and QQ contact fields. I'm replacing the parameter list with name, addr, image, phone, introduce, weixin and qq, and rewriting the comment to explain that image is the logo and that weixin and qq are the account handles. I'm changing the signature rather than adding an overload, because the old fields are meaningless now and keeping them would invite wrong calls.

uploadImage's two int parameters really act as a crop flag and a compress flag, so I'm renaming them isCutImage and isCompre. The types stay int. The implementation and every caller still need updating. Dropping accountId is risky, because something has to identify the shop, probably the session. A test should check the request field names each argument maps to.